The activity's setup code still wraps some findViewById lookups in explicit casts to SeekBar and ToggleButton. The project's build no longer needs these casts, so they only add noise and lint warnings. Remove the redundant casts so the lookups match the surrounding uncast style.

In the view setup, `seekbar` and `speed_seekbar` are assigned from findViewById with a `(SeekBar)` cast, and `sans_eng_tgl` gets a `(ToggleButton)` cast. Neighbouring lookups like `play_pause`, `scroll_sans` and `scroll_rl` are already written without casts. That suggests the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes these three casts redundant, and the IDE probably flags them.

I am only dropping the casts and leaving the assignments, IDs and listeners as they are. Behaviour stays the same. If a layout ID pointed to the wrong widget type, the inferred cast would still fail at runtime just as the explicit one did. I won't go hunting for other casts in this pass. No new test is needed, but the screen should still build and the seekbars and toggle should work as before.